The remote post media item mapper no longer matches the local entity and wrapper it builds. The entity now has a post media item id field and an aspect ratio in place of a video start time. The user-tag wrapper also uses new property names. Remote-to-local mapping should compile and fill these fields correctly again, so that synced posts keep storing their media.

PostMediaItemRemote.asLocalModel builds a PostMediaItemEntity. Right now it passes the server id as remoteId and sets videoStartTime to 0f. The entity's fields have been renamed to postMediaItemId, localId, postLocalId, aspectRatio and so on, and the domain-side mapper in PostMediaItem already targets those names. So this mapper has to move with them. The server id goes into postMediaItemId, which PostMediaItemWithUserTags.asDomainModel reads back as the domain id. The remote payload has no aspect ratio, so I set aspectRatio to null rather than inventing one. The KDoc changes to match.

asLocalModelWithUserTags builds PostMediaItemWithUserTags with the old parameter names postMediaItem and userTags. That class now declares postMediaItemEntity and userTagsList, so I switch to those. The tag list is never null here because userTags maps to an ArrayList. I leave cropArray handling as it is: null or empty becomes "", otherwise a comma-joined string. A test should check that the remote id lands in postMediaItemId, that aspectRatio is null, that the crop string round-trips through asDomainModel, and that tags end up in userTagsList.